The promo screen's view model is out of step with the rest of the app. It still relies on the old light product and promo page models, an Rx-to-LiveData helper, and the old data-source factory method and type. Other screens already use the unified product model and the newer task wiring. The promo screen should fetch its page and page through its products on the current models and APIs, with the same behaviour as before.

Today loadPromo builds a LifecycleSingleTask from repository.fetchPromoPage(promoId) run through subscribeIntoLiveData(liveData) and tracks the result as a disposable. createDataSource takes a List<ProductLight>, calls createDataSource() on PromoProductsDataSourceFactory and casts the result to PromoDataSource. Other places have moved on. The shared product adapter is typed on Product, and the main screen's view model hands an interactor a request paired with its live data through "to". So I switch this view model to the same conventions: pass the fetch paired with liveData straight into LifecycleSingleTask, take List<Product>, call the factory's create(), and cast to PromoProductsDataSource.

I import Promo under the alias PromoPage instead of renaming every use. That keeps liveData's type and any other PromoPage references in the class untouched and makes this a small edit. The checked cast stays, so the KDoc has to name PromoProductsDataSource as the type whose absence throws ClassCastException. Callers that still pass ProductLight lists probably need updating and still need a look. A test should check that loadPromo delivers load states into liveData, and that createDataSource returns a PromoProductsDataSource over the given products.